Several custom views in the UI code use parameter and local names that say nothing about what the value is. Examples are isCan, is, num, i, string, account, and arg0 through arg3. A visibility constant is called num. A tab index is called num. A string resource id is called string. This makes the widgets hard to read and easy to misuse, because callers cannot tell from the signature what to pass. The names should say what each value means: a visibility, a resource id, a list position. Behaviour must stay exactly the same.

In RedLinearLayout the flag that gates highlighting is isCan, and canChangeColor takes a boolean named is. setLeftVisible and setRightVisible take an int called num, but they pass it straight to RedRelativeLayout.setVisible, whose doc comment says it takes View.VISIBLE, View.INVISIBLE or View.GONE. So num is really a visibility. In onTouch, a local num holds -1, 0 or 1 and is passed to setSelected(int index). The callback TabClickListener.clickTab(int num) also carries that same tab index. The names hide the meaning. The same thing happens elsewhere: RedRelativeLayout.setVisible(int i), ReddotRelativeLayout's string resource id called string, setSingle(boolean is), EditLayout's setText(String account), setHint(int num) and setDrawableLeft(int num), and FilterWindow's listener arguments arg0 to arg3.

I am only renaming things, not changing any types or logic. The field becomes canChange. The visibility parameters become visibility. The touch local and the listener parameter become index, which matches setSelected. Resource ids become textId, hintId and resId. In FilterWindow the arguments get the standard names parent, itemView, position and id. Renaming a parameter of an interface method such as clickTab does not break implementers, because Java does not tie parameter names to signatures. Implementers can keep their own names, though they probably should be made to match. None of these renames touches a public field or a method name, so callers need no edits. I still need to check that no local or inner-class variable gets shadowed by the new names. Naming the FilterWindow argument id is fine, since nothing in that block uses R.id through a bare id.

The code should behave exactly as it does now. A quick check is that setSelected still updates pos when canChangeColor(false) is set, without changing the highlight, and that an index outside 0 or 1 still throws.